The trnDate() timestamp shows the wrong month. In every month it comes out one lower than the real month, so January shows as "00". Timestamps built from it are wrong or unclear. It should give the real calendar month, 01 to 12, still padded to two digits.

trnDate() builds a "year-month-day-hour:minute" string from Calendar.getInstance(). For the month it pastes in cal.get(Calendar.MONTH) as it is, and Calendar.MONTH counts from zero. So January prints as 00 and December as 11, and every date is one month early. The zero-padding check has the same fault: it compares the raw field with 9. Once the real month is shown, October must not be padded. With a raw value of 9, the test 9>9 is false and a "0" would go in front. So the fix has to add one to the month both in the printed value and in the padding test. If I fix only the value, October comes out as "010".

I put the +1 in parentheses. Without them, Java joins the strings first, and the month would print as "91" and not "10". Day, hour and minute already use fields that count from their natural start, so I leave them alone. The one remaining flaw is that cal.get is called again for each part. That is minor, and I keep it to keep the fix small. A test should pin January to "-01-" and October to "-10-", and check that December gives "12".